The help-detail screen shows the wrong text, or none, when a request fails. It reads the error from the response under an integer key instead of the server's "ERRORDESTRIPTION" entry. It also hands results off through an outdated dispatcher call chain. Failures should show the server's message, and results should reach the handler again.

Right now the handler's case 1 casts table.get(1) to a String and passes it to showEmpty. The response map is keyed by strings, and the other screens read "ERRORDESTRIPTION" in the same spot, so this lookup probably gives null and the empty view loses its explanation. I'll read "ERRORDESTRIPTION" instead, the way ManageActivity and HouseDetailActivity do.

In onResult, the call ends with setWhat(1001).setDelay(1). The sibling screens (IntegralRecordActivity, CommonHelpActivity, ShowHouseActivity, ManageActivity) are all moving to setSuccessWhat(1001).send(1) on MessageDispatcher, so I'll change this screen's call to match. That keeps case 1001 tied to showContent and case 1 tied to the error passed to prepare. I still need to check that the MessageDispatcher API is consistent across the project. A test should feed a failing response with an "ERRORDESTRIPTION" value and assert that showEmpty gets that text. It should also check that a success reaches case 1001.